The ad-loading code still types the ad request as an unclear short type from the `o4` package. Other ad classes are moving to the readable Mobile Ads SDK types. `LoadTask` should take and store the SDK's `AdRequest` so callers can pass the app's shared request object without a type mismatch.

Today `LoadTask` imports `o4.e` and uses that type for its `request` field and for the constructor parameter. Nothing in its signature says this is an ad request. `RewardedAd.load` is switching its request parameter to `com.google.android.gms.ads.AdRequest`, and `AdsControl` now builds its shared `adRequest` through `AdRequest.Builder`. If `LoadTask` keeps `o4.e`, the request handed down from those callers will probably no longer match its constructor.

I plan to swap the import and retype the field and constructor parameter to `AdRequest`. I will leave the context, ad unit id and `mr0` callback alone, since nothing else here needs renaming. I still need to check how `run()` uses `request` and whether every caller of `LoadTask` now passes an `AdRequest`. A compile of the callers is the real test: a rewarded load built from `AdsControl.adRequest` should reach `LoadTask` without a cast.